When creating or deleting a spatial reference fails with an exception, the error dialog appears, but the method can still return the success code. Callers then act as if the operation worked. A caught failure should always be reported as a non-success code.

In createSpatialReference and deleteSpatialReference, the catch block traces the failure, mentions a possible commit problem, and shows the exception through SpatialMessageHandler. It never touches msgCode. The commit can throw after the stored-procedure call has already set msgCode to SUCCESS, and probably the exception can also come before msgCode is assigned a failure value. In either case the method returns SUCCESS even though the operation failed, so callers get a false result.

The fix in both catch blocks is to check whether msgCode still equals SUCCESS and, if so, set it to 1. A non-success code already in msgCode carries more detail than a generic marker, so I leave it alone and don't overwrite it every time. Using 1 assumes it is not SUCCESS; I should check that constant. A test should force an exception after a successful call and assert that a non-success code comes back, and also check that an existing error code passes through unchanged.